Many screens import the utilcode ToastUtils under the cryptic alias m0. In BindingPhoneActivity, calls like m0.showShort("验证码获取失败") tell a reader nothing about what they are, and one file even carries a comment explaining the alias. We want every such alias replaced with a self-describing name, used the same way across the app, so toast calls read clearly. Behaviour must not change.

In BindingPhoneActivity the import brings in com.blankj.utilcode.util.ToastUtils as m0. It is then used in four places: twice for the invalid-phone message "请输入正确的手机号码" and twice in onError callbacks for "验证码获取失败". The name m0 hides that these are toast calls. ClubDetailActivity even needs a comment to explain it. I keep an alias rather than importing ToastUtils plainly. The project probably has, or may later get, another class named ToastUtils, and a qualified alias avoids that clash. So I'll name it UtilCodeToastUtils. That states both the library and the purpose, and the comment becomes unnecessary.

This is a pure rename, so the call arguments and the surrounding control flow stay the same. I have to rename the import and every use in the same file. If any m0 reference is left behind, the build breaks, so the compiler is the main check. The same alias appears in InputShareCodeActivity, SignUpActivity, PublicFragment, ClubDetailActivity, ReportActivity and HomeSecondVersionFragment, and probably in more files. All of them should get the identical name for consistency, and I still need to search the project for any remaining m0 usages. No new test is needed beyond the project compiling and the existing toasts still showing the same strings.